TalneNixKeyedDisposables, like the other DisposableContainer implementations, declares its add parameter with the opaque type kc.b rather than RxJava 3's Disposable. This makes the signature hard to read and inconsistent. The containers should accept the RxJava 3 Disposable type by its real name everywhere.

TalneNixKeyedDisposables wraps a DisposableGroup built from the itemBinder. It forwards add(disposable, key) and dispose(key) to that group. The add override takes a parameter of type kc.b, imported at the top of the file. The name is unclear and tells a reader nothing, even though the value is handed straight to DisposableGroup.add as a disposable. I want the signature to say io.reactivex.rxjava3.disposables.Disposable. That means swapping the import and the parameter type, and keeping the expression-bodied forwarding as it is.

This only compiles if DisposableContainer.add itself declares Disposable. Every implementer has to move in the same step, or the overrides stop matching. So the other containers need the same edit: the adapters, the presenters, the other Disposables wrappers, JobDescriptionEditor and NordaTorView. It is probably worth searching for any remaining kc.b uses. There is no behaviour to test beyond a clean build. The disposables should still be added and disposed by key exactly as before.